The Robolectric-based app runner used in our tests does not handle the "start for result" flow. When one activity starts another with startActivityForResult and that second activity finishes, the caller never receives the result. The caller also stays stopped instead of coming back to the foreground, so tests of screens that pick a value, such as a chooser or a confirmation screen, cannot check what happens afterwards. The runner should pass the finished activity's result code and data back to the activity that asked for it. It should also bring whichever activity is now on top back to the resumed state.

Right now the stepping loop does two things. It picks up the application's nextStartedActivity, resolves it to a class and starts it, or prints that the intent went outside the app. It also tears down any controller whose activity is finishing but not yet destroyed, calling pause, stop and destroy. Nothing records which activity launched what, and nothing runs once the finished activity is gone. The caller that went through onStop when the new activity covered it is left stopped, and no result is ever delivered.

I plan to keep a map from launch intent to the calling activity. When a started intent turns up, I drain the current top activity's shadow queue of nextStartedActivityForResult, using generateSequence until it returns null. For each queued entry whose intent filterEquals the started one, I record the caller. Draining every time stops stale entries from piling up.

When a finishing controller is destroyed, I look up its intent with filterEquals, since the Intent instance may not be the same object. I remove that entry and call receiveResult on the caller's shadow, passing the finished activity's resultCode and resultIntent. A plain finish with no request entry delivers nothing. Then I take the last controller that is not finishing. If its lifecycle state is CREATED, meaning it was stopped, I restart and resume it. Checking the state avoids restarting an activity that is already resumed. The cast to LifecycleOwner allows for plain Activity subclasses, which simply get skipped.

A test should start A, have A start B for a result, and have B call setResult and then finish. It should then check that A's onActivityResult sees the same code and data, that A ends up resumed, and that finishing without a request leaves the activity below resumed.